The schedule item binding in the direct-ticket-grouping results widget reaches its layout and view ids through imports of R$id and R$layout. Those are not valid Java source names for the nested resource classes, so the file does not build cleanly. Several sibling binding classes in other modules have the same problem. I want this binding, and the others like it, to refer to resources the ordinary way, as R.layout and R.id, so they compile. Inflation, the view lookups and the order they run in should all behave exactly as before.

Today the class imports two names from the widget's resource package, R$id and R$layout. It uses R$layout.item_schedule when it inflates. In bind it uses R$id.carrierAlias, R$id.carrierLogo and the rest, one per required view. The labelled missingId block looks up each of the thirteen views in field order and breaks out on the first null. Falling through to the end means failure.

The cause is the spelling. In Java source, a nested class is named with a dot: R.id and R.layout inside R. The dollar form is the binary name that shows up in class files. An import of pkg.R$id asks javac for a type literally called R$id in that package, and no such type exists. Even where a toolchain happens to resolve it, relying on that is fragile. The fix is to import R itself and write R.layout.item_schedule and R.id.<name>.

One alternative would be two nested-type imports, R.id and R.layout, so the call sites keep a bare id.carrierAlias. I don't want that. In bind the local variable is already called id. A bare id.carrierAlias would then read as a field access on that int and would not compile. Importing R and qualifying every reference avoids the clash and matches how the other binding classes are being fixed.

I checked for a name clash with a single R import. The file imports no other R. Android's own android.R is not imported implicitly, because it is not in java.lang. So R here resolves only to the widget's resource class. The only things that change are the import and each resource reference. The cast types, the null checks and the break missingId flow stay as they are. The order of the lookups from carrierAlias through startGradient stays as well, and so does inflating with attachToParent false and then calling parent.addView. The int id variable is still assigned before each lookup. That matters because whatever follows the block probably reports the failing view from that id, and the assignments must stay paired with the right lookups.

The same pattern shows up in the other binding classes being fixed together with this one. A near-identical schedule binding in the flights results module imports both R$id and R$layout. Several single-view bindings import only R$layout: the group title, support card, star badge, badge, best offer, region and gate option bindings. Each needs the same switch to R and R.layout. Other files with the same imports probably exist elsewhere in the project. I still need to search for any remaining R$ imports, so the whole set builds at once.

A test should first pin down that the module compiles. Beyond that, inflating item_schedule through inflate with a parent and attachToParent true should leave the root attached to that parent, with every typed field non-null. Calling bind on a layout that lacks one of the required ids should fail as before. That shows the ids still point at the intended resources and the lookup logic is unchanged.